The video view for native video ads misbehaves in several connected ways. When the descriptor fallback recovers from a player error, the view still reports an error and starts the reload timer. That timer touches the player from a background thread. Progressive download can tear down a video that is already playing. Playback does not resume when the surface comes back. A stream without a content length breaks the download. Streams and connections leak. A finished loader task blocks any later load. Playback should recover cleanly, stay on the main thread and free its resources.

Today the player's error listener first sets playerState and targetState to -1 and calls playbackListener.onError(). Only then does it try retryPlaybackOnError, and it returns the negation of that result. So a successful descriptor fallback still leaves the view marked as errored, and the playback listener still starts its one-second reload timer against a player that is recovering. It also returns false in that case, which under the MediaPlayer contract probably lets the completion callback fire as well. I want the fallback to run first. If it succeeds, I set playerState to 1 (preparing) and return true without notifying anyone. If it fails, I keep the existing error path and always return true.

The reload timer's task runs on the Timer thread. It reads mediaPlayer and playerState, and it calls setSourceAndLoad and start() from there, which breaks the player's threading expectations. I will keep the Timer for scheduling but post each attempt to mainHandler. Then the timeout check, the "already ready" check and the reload all run on the main thread. The readiness test is mediaPlayer != null && playerState == 2. That misses a player that has already moved on to playing, so I will use isPlayable() instead. I still need to confirm isPlayable() covers the states I expect.

In the download loop, the "playable and ahead" branch calls releaseMediaPlayer(false) unconditionally and re-prepares only when targetState is 3. That drops the player even when no start was requested, and it interrupts a video that is already playing. I will move the release inside the condition and add !isPlaying(), so re-preparing to pick up the longer file only happens when a start is pending and nothing is playing.

The download itself leaks the connection, the input stream and the RandomAccessFile on every path that opens them. I will hoist them out of the try, close the streams quietly in a finally block and disconnect when the connection is an HttpURLConnection. getContentLength() returns -1 when the length is unknown, and setLength with a negative value throws. So I will only preallocate when contentLength is non-negative. onPostExecute never clears loaderTask, so start() never creates a new task after the first one finishes. I will null it there, but only if the field still points at this task, so a newer task is not wiped. start() will also refuse to create a task when sourcePath is null.

On the surface side, onSurfaceTextureAvailable only resumes when playerState is already 3. If start was requested while there was no surface, targetState is 3 but nothing happens. I will add a branch that calls start() when targetState is 3, the player is playable and not playing. onSurfaceTextureDestroyed already nulls the texture and releases the player. Since nothing holds the texture afterwards, returning true and letting TextureView release it is correct, and its comment needs updating to match.

Tests should cover several cases. A forced error where the fallback succeeds should leave playerState at 1 and never call the playback listener's onError. A failing fallback should call onError and set both states to -1. Timer attempts should run on the main looper and stop once playable or after 10 seconds. A response without a content length should download without throwing. A second start() after a finished load should start a new task. Download progress must not release a player that is currently playing.